The hand-written Moshi adapter for AddressSuggestionDto.Suggestion does not read or write JSON through Moshi's public API. It calls JsonReader through short, unclear method names (c, i, Y, a0, m0, e). It also imports a writer type and a default-constructor marker from packages outside Moshi. The adapter, and its siblings for user info, rating stats and shop coordinates, should use Moshi's documented reader calls and its real marker. That way the adapters build and behave the same against the Moshi library, and people can read them.

Right now fromJson opens the object with reader.c(), loops while reader.i() is true, and dispatches on reader.Y(options). Unknown keys go through a0() then m0(), and the object closes with e(). Each name maps one-to-one onto a JsonReader method: beginObject, hasNext, selectName, skipName, skipValue, endObject. The bitmask logic stays as it is. mask0 starts at -1, each key clears its bit even when the value is null, and 0xfffffff8 chooses the plain constructor. That part needs no change.

On the import side, JsonOutputWriter comes from json and ConstructorDefaultMarker from util, and the defaults-constructor lookup asks for ConstructorDefaultMarker.defaultConstructorMarker. That last argument has to match the synthetic Kotlin constructor's trailing DefaultConstructorMarker parameter type exactly, or getDeclaredConstructor fails at runtime. Moshi's internal Util exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this. So I'll alias com.squareup.moshi.JsonWriter as JsonOutputWriter and com.squareup.moshi.internal.Util as ConstructorDefaultMarker. The rest of the file keeps its identifiers, and only the member name changes. Writing fully qualified names everywhere would be cleaner but touches more lines in every adapter. The same aliasing applies to the other adapters, where the older marker member is MARKER_CLASS and the writer calls become beginObject, name and endObject.

A test should pin down two things. First, a JSON object with all three keys, including explicit nulls, goes through the plain constructor. Second, a partial object lands in the defaults constructor without throwing NoSuchMethodException, and unknown keys are skipped. The constructor argument order still needs a check against the lookup: the properties, then the mask, then null.